The binding class that fills in a cut video's name and info text is hard to read and review. Its local variables carry very long names that spell out the whole bound expression, such as the formatted file size and the resulting `cut_video_info` string. That makes the short flow (format the size, build the info string, set it on `durationText`) hard to follow. The locals should get short, meaningful names, in line with the other audio and video bindings. What users see must not change: `durationText` still shows `cut_video_info` with the formatted file size.

Right now, when the 0x9 dirty bits are set, the binding method reads the current `mCutVideo`. It formats `cutVideoGetFileSize` through `DurationFormatter.formatAmount`, then passes that string as the only argument to `durationText.getResources().getString(R.string.cut_video_info, ...)`. Later it hands the result to `TextViewBindingAdapter.setText` for `durationText`, next to the display name for `nameText`. The logic is small. The two locals holding the intermediate and final strings are named `cutVideoJavaLangObjectNullDurationFormatterFormatAmountCutVideoGetFileSize` and `textViewContextJavaLangObjectNullGetStringR_string_cut_video_infoDurationFormatterFormatAmountCutVideoGetFileSize`. It is unclear why they are spelled that way. Either way, they bury the actual data flow, and the second one does not even match the `durationText.resources` wording in the comment above it.

I'll rename them to `formattedAmount` and `cutVideoInfo` and change nothing else. I could also restructure the method, for example fold the null check or inline the `getString` call into `setText`. But the dirty-flag layout and the "read ..." comments are shared with the sibling bindings, and keeping the same shape lets the files be compared side by side. The expression comments stay as they are, since they still describe each local. `cutVideoJavaLangObjectNull` and `cutVideoGetDisplayName` keep their names: the first is not one of the overlong ones, and the second is already readable.

The audio picker, audio picker item, and video item bindings have the same long-name pattern. I'll give them matching names, `formattedAmount` and `formattedDate` plus an info-string local, so the convention is the same everywhere. Since this is a pure rename, both the declaration with its `null` initializer and every use must be updated together, or the class will not compile. A test should check that after binding a `CutVideo`, `durationText` holds `cut_video_info` formatted with `DurationFormatter.formatAmount` of the file size, and `nameText` holds the display name, exactly as before.